The brick field in Pointer is called `phase`, but it actually counts the hits left before the brick breaks. Clock's break checks and the level test read it under that misleading name. Rename it so the collision code says plainly that it is testing for a broken brick, with no change in behaviour.

In Clock's collision handling, both branches call onHit on the slot in gameSlots and then check whether `phase == 0` to decide that the tile broke. That branch starts the break animation and scores points. Pointer sets the field to 3 for icon 14 and 1 otherwise, and onHit zeroes it or counts it down before calling hold(). So it is a hit counter, not an animation phase, and the Clock comment has to explain that. Renaming it to `hitsLeft` makes the checks read as what they mean.

A rename keeps the byte type and every value the same. The only work is following every reference: the field declaration, the constructor, each onHit case, the drawOverlay switch, the two Clock checks and their comment, and LevelTest's assertion. Other readers of the field probably exist and still need a search. The existing test, which counts 3 − i over three hits on tile 77, should pass unchanged under the new name.